The component VOs import JsonIgnore, JsonIgnoreProperties, JsonRootName and XStreamAlias from ufida-repackaged packages, while newer classes use the standard com.fasterxml and com.thoughtworks ones. This mix means annotations can be missed by whichever serializer the project actually configures. All VOs should use the standard annotation packages consistently.

This class, bound to the "filter" element and used as the item in FilterActionList, annotates itself with XStreamAlias and JsonRootName and hides the inherited primaryKey and dirty through JsonIgnore and JsonIgnoreProperties. All four come from ufida.fasterxml and ufida.thoughtworks. The newer VOs, such as ExtendItemList, CRMType and AuthorFlagData, take XStreamAlias from com.thoughtworks. Annotations are matched by their fully qualified type, so an XStream or Jackson instance from the standard packages probably does not see the ufida variants. That would put the aliases and ignores at risk.

I only switch the imports. The annotation names and arguments stay as they are. JacksonClassSingleElement and JsonClassAlias have no standard counterpart, so they keep their ufida imports. The sibling VOs for update, source, target, condition, filters and crmclass need the same edit, and XStreamImplicit and JsonProperty move where they are used. A round-trip test should check that the element is still named "filter" and that primaryKey and dirty stay out of the XML and JSON.